From a borough's detail screen, tapping the 公交 row opens the 周边 (around) map. Switching that map to 小区 should place nearby boroughs on it as markers. Touching a marker should show that borough's name and its distance, in metres, in the info area under the map. Today this path has no end-to-end coverage. Coverage is wanted so a regression in the marker placement or the tap-to-show details gets caught.

The suite in BoroughJobsTest already drives the borough flow from home: open 小区找房, touch a row in rv_houselist, and move to the next activity. Nothing yet exercises the around map. I want a J23 scenario. It opens a borough detail, taps tv_gongjiao, lands on the around activity and taps the xiaoqu tab. Then it looks at the Baidu MapView with id baidumap_detail. The test needs helpers for this: markers(map) to collect the Marker overlays, onScreen(map, latLng) to project a position to a Point, and touchAt to dispatch a touch. Whether those exist in HouseJobTest, or must be written there, still needs a look. The new imports for Point, MapView and Marker suggest the test works with them directly.

I deliberately touch the projected point instead of calling the marker's click listener. That way the real hit-testing path is exercised. I aim at y minus 2 because a marker's icon is usually anchored at its bottom centre, so the exact projected point may sit on the edge of its bounds. I take the first marker as "nearest". That assumes the activity adds markers in distance order, which is probably true but worth confirming.

The test pins down three things. The list of boroughs is not empty. After the touch, tv_poi equals the marker's extraInfo "name". tv_distance ends with "m". I check only the suffix, not an exact distance, because the computed distance depends on the map's fixture coordinates and rounding. If markers load asynchronously, the helpers must wait for idle before collecting them.